The local variable that holds the "index" array in the menu response handler has an unclear name, `frindObject`, which says nothing about what it holds. It is the home-category list that gets saved under "home_fenglei" and rebroadcast. It should get a name that says so, so that people reading the handler do not misread the compare-and-broadcast logic.

Right now the handler pulls the "index" array out of the response into `frindObject`. When that array's JSON differs from the `homeCategory` string captured at request time, it writes the array under "home_fenglei", passes it to `DataManager.homeFeiLeiData`, and sends the sticky "homeFeiLeiDataChange" broadcast. The name `frindObject` is unclear and hides the fact that this is home-category data. I'm renaming it to `homeCategoryArray` because that matches the `homeCategory` field it is compared against, and it makes the equality check read as what it is. I'm keeping the preference key, the action string and the `DataManager` method name as they are. Those are shared with other code, and changing them would alter behaviour.

This is a rename and nothing else. The comparison, the commit and the broadcast stay exactly as they are. In the same pass, the caller that reads "home_fenglei" gets its `frind` local renamed to match. No test should change. Existing behaviour still needs covering: the broadcast fires only when the stored JSON differs.